Account requests still go to plain http addresses, while the rest of the app is moving to https. There are also several login failures. On a fresh start, a refused auto-login can crash instead of marking the stored account unusable. A refused manual login can still overwrite the stored profile and leave the user counted as logged in. A malformed reply can be reported as success. Asking for a password-reset code with no network gives the screen no answer. I want these endpoints on https, and every failure path to report failure and leave the stored account correct.

Every request this class makes is built from a literal http address: autologin, userlogin and memberlogin, password change, find and reset, register, logout, both send-code calls, the two code-check URLs, feedback and push-token registration. The base URL in the config and the other models are moving to https. These literals are not derived from that base, so each one has to be switched by hand. Otherwise this class would be the only one still on http.

In autologin, the refusal branch sets `profile.available = false` and calls `recordAccount(profile)`. On a fresh start nothing may have filled `profile` yet, so this dereferences null. The stored account then never gets marked unusable. I will reload the profile with `getRecordedAccount()` at the start of that branch. This works whether or not a profile was already in memory, and it writes the flag onto the same record that is persisted. Guarding with a null check would avoid the crash, but it would skip recording the refusal, which is the point of the branch.

The manual login handler has a worse ordering problem. It computes `bFlag` from `info` and then parses `data` and `user`. It builds and records a new `UserProfile` and sets `bFlagUserLogin = true`, all regardless of `bFlag`. A refusal that still carries a `data` object would overwrite the stored account and leave the app believing it is logged in. A refusal without `data` throws, which happens to skip the recording. I will move all the parsing, `handleUserData`, `recordAccount` and `bFlagUserLogin = true` under `if (bFlag)`, so only an accepted login touches stored state. The inner welcome-hint check becomes redundant there, but it does no harm. The reverse case is `info` of "1" with a broken body. `bFlag` is already true when the exception is thrown, and success would be announced. So both JSON catch blocks, in login and in autologin, will reset `bFlag` to false.

The password-reset send-code request passes `null` as its error listener. A network failure is silently dropped, and the screen waits forever. I will give it the same kind of listener other requests use, sending `MSG_GETCODE_FAIL` with the network hint. I will leave the registration send-code request as it is; it probably already handles errors, but I should glance at it.

Edge cases. After the refusal fix, the in-memory `profile` becomes whatever `getRecordedAccount()` returns, not the old object. Callers that keep a reference to the earlier profile may need a look. A refused autologin, once it has marked the account unavailable, leaves it so until something sets it back. A test that simulates a later successful resume has to restore `available` itself. The member/user split in login is unchanged; only the path literals differ.

Tests should cover the following. Store a recorded account, call `autologin()` with no profile loaded while the server refuses the phone, and check that `getRecordedAccount().available` becomes false without a crash. Then let the server accept the phone, restore the flag and the stored record, open a screen that resumes, and check that `isUserLogin()` turns true. A refused manual login should leave the stored account and login state untouched. A malformed success reply should notify failure. The reset send-code call against an unreachable server should deliver `MSG_GETCODE_FAIL`.